On the feedback screen, previewing attached photos caps the selection at the number of free slots instead of the total of 9, so already-attached photos shown as selected cannot all stay selected. Also, a failed feedback submission leaves the progress dialog on screen. Both should behave correctly.

When the preview opens for add_photos, maxChooseCount is set to add_photos.maxItemCount minus add_photos.itemCount. That fits a picker that only adds new photos. But the preview shows the photos already attached as selected, so the cap has to count them too. With 4 of 9 attached, the preview caps at 5 while 4 are already marked, which is wrong. Passing add_photos.maxItemCount makes the preview limit the whole set to 9. It only applies when sortableNinePhotoLayout is add_photos. A test should attach some photos, open the preview and check that they stay selected and the cap is 9 in total.

Separately, the mFeedbackResultLiveData observer calls hideProgressDialog only inside the isSuccess branch, so on failure the dialog never goes away. I'm moving the call before the branch so every result dismisses it. The success path keeps its toast and delayed finish, and a test should confirm that a failed submit dismisses the dialog.